The engine's method that stops synthesis is called status(), and the manager's wrapper around it is called getEngineStatus(). Both names suggest a harmless read of state, yet calling either one drops queued requests and shuts the worker down. Callers can easily stop the engine by mistake. The names should say that they cancel.

Right now SynthesisEngine.status() sets stopped, calls worker.shutdownNow(), drops queued requests and any result still on its way, and returns null or CANCEL_FAILURE. Its own Javadoc already calls this "cancels the engine", but the class comment says status() stops the engine. TtsManager exposes it as getEngineStatus() and calls that from release(). The fix is a rename to cancel() on both classes, with release() calling instance.cancel(). Adding a separate cancel() and keeping status() as a read would leave a misleading name in the public API. The behaviour stays the same: the same null or CANCEL_FAILURE return, and the same null from the manager when engine is null.

Every caller of the old names needs updating, and the class comment must switch to cancel(). While in TtsManager, I'll rename the init parameter mContext to context. In synthesize, the second argument goes to engine.synthesize, which the class comment says delivers the request's id, so I'll rename voiceType to utteranceId. A test should check three things: after cancel(), queued requests produce no callbacks; a second init keeps working; and cancel() on an uninitialized manager returns null.